In the buy-now payment screen, the Citrus sign-in credentials read from the payment config are held in local variables and parameters with misleading names. The sign-in id is called `sign_id` and the sign-in secret is called `signup_sign`, which makes it look like a sign-up value. This invites mixing up sign-up and sign-in credentials when the code is next edited. The names should clearly match the config keys, with no change in behaviour.

The method that builds the Citrus request reads `signup-id`, `signup-secret`, `signin-id` and `signin-secret` from the `citrus` JSON object. The two sign-in values land in `sign_id` and `signup_sign`. They then go to `setSignin_id` and `setSignin_secret` on `CitrusRequestModel`, and afterwards to `setupCitrusConfigs`, whose parameters use the same misleading names. Everything is wired correctly today. The problem is only readability: `signup_sign` sits right next to `signup_secret`, and someone could easily pass it where a sign-up value is expected.

I'll rename the locals to `signin_id` and `signin_secret` so they mirror `signup_id` and `signup_secret` and the JSON keys. I'll update the builder call and the `setupCitrusConfigs` call to match, and rename that method's parameters the same way so the signature reads consistently. Java parameter names don't affect callers, and `setupCitrusConfigs` is private with an empty body, so only this class sees the change. I'm not changing argument order or the JSON keys, and I'm not restructuring the builder chain, because this should stay a pure rename.

There are no edge cases. `optString` behaviour and the values passed through are untouched. A test that checks the model's sign-in id and secret still equal the `signin-id` and `signin-secret` config values would confirm nothing got swapped during the rename.